In the SOS "select people" modal, pressing Save while a search filter is active drops every checked person the search is hiding, so the saved selection silently loses people. Save should return everyone checked in the full list. Employees with a missing first or last name also show "null" in their displayed name.

Right now the Save button's onClick filters responsiblePeopleState.value, which is the currently shown list and may be narrowed by the search. So a checked person who doesn't match the current query is left out of what onSaveOnClick receives. checkedList is keyed by id and probably still holds those entries, so the selection itself is intact and only the source list is wrong. I'll filter the full responsiblePeople list against checkedList.value[it.id] == true, and update the comment to say hidden checked people are included. I should confirm responsiblePeople really is the unfiltered list.

Separately, getFullName interpolates name and lastName directly, so a null field renders as the literal "null". I'll default each one to an empty string. That can leave a stray space when one part is missing, which is acceptable here. A test should check three cases: check someone, search them out of view, and Save still returns them; unchecked people stay excluded; and a null lastName yields no "null" text.